The request-parameter encoding in NetworkConnection repeats the URL-encoding logic that EncodingUtil.encodeParam already provides. Encoding should live in one place, and encodeParam's space-preserving option, which no caller uses, should stop changing output, so both paths always behave the same.

Today encodeParam URL-encodes as UTF-8, returns "" for null, and with keepSpaces turns "+" into "%20". NetworkConnection.encode builds its query with its own URLEncoder calls. It maps a null value to "" and wraps the loop in a try that turns an IOException into a ConnectionException. I am routing keys and values through encodeParam with false, so spaces still come out as "+" and null values still give "". The flag now does nothing. I keep it in the signature so callers need no edits, but other call sites still need a look. The doc comment should say the flag has no effect.

Two edge cases change a little. A null key gave URLEncoder a null before and now becomes "". An encoding failure now returns the raw value instead of throwing ConnectionException, though UTF-8 is probably always available. The URLEncoder import goes, and EncodingUtil is imported instead. A test should check that a space encodes to "+", a null value gives "key=", and entries join with "&".